Links produced by a tag target break when an argument value contains special characters. In the javascript form, a value like O'Neil closes the quoted string early, which yields broken script. In the URL form, values with spaces, ampersands, equals signs or non-ASCII characters corrupt the query string or are misread by the server. Each argument value should be escaped properly for its context: as a javascript string literal in the function call, and URL-encoded in UTF-8 in the query string. The existing output shape must stay the same.

Today the Target class builds two kinds of link. The javascript one has the form javascript:function('a', 'b'), wrapping each value from arg.getArgumentValue(populatedValue) in single quotes. The URL one appends name=value& for each argument after the context path and url. In both cases the raw value is appended with no escaping. The quotes and separators are there, but nothing keeps the value from breaking out of them, so a quote, backslash, ampersand or space in row data corrupts the link.

For the javascript form I will run each value through StringEscapeUtils.escapeJavaScript from commons-lang. It escapes quotes and backslashes, so O'Neil becomes O\'Neil and stays inside its single-quoted literal. For the query string I will use URLEncoder.encode with "UTF-8". It produces form-style encoding, so spaces become "+", and servlet parameter parsing reads that correctly. I could write my own escaping, but library routines cover control characters and non-ASCII input that hand-written code tends to miss. The value may not be a String, so I pass it through String.valueOf. A null value then becomes the text "null", which is what the old code's append already produced. URLEncoder declares UnsupportedEncodingException, which cannot happen for UTF-8, so I wrap it in an IllegalStateException rather than change the method signature. I also update the comments so they describe the escaping.

The layout stays the same: the javascript: prefix, the quotes, the "?" and the trailing "&" after every argument. Plain values such as id=5 come out exactly as before. Tests should pin that a value with an apostrophe renders with a backslash before the quote in the javascript link. They should also check that a value with a space, ampersand or accented letter is percent-encoded in the URL link, while simple values and the no-argument case stay unchanged.